When a user logs out from the "myself" screen, the push notification they received stays in the notification shade. The logout step tries to clear it, but the wrong notification gets cancelled. Logging out should remove the app's push notification so a signed-out user no longer sees it.

In the logout branch of MyselfActivity, after dismissing appTipDialog, the code gets the NotificationManager and calls cancel(1) before it clears the stored login_mobileNo. That hard-coded 1 probably doesn't match the ID the push code uses when it posts the notification. cancel only removes a notification whose ID matches exactly, so nothing visible goes away. I would rather reference the ID that the push code actually posts with than guess another literal. PushUtil has a pushId, so I'll call manager.cancel(PushUtil.pushId) and import com.belriria.yunbang.djy.config.PushUtil.

Before relying on it, I need to check that pushId holds the posting ID at logout. If it changes per message, cancel would only clear the latest one, and cancelAll might fit better. If the push code posts with a tag, the tagged form of cancel would be needed instead. A manual check should log in, receive a push, log out, and confirm the shade is empty.